The search results row mapper no longer lines up with the navigation, playback configuration and analytics APIs it calls, so it does not build. Those APIs now live under different packages and take different parameter names. The analytics tile builders also no longer accept the surrounding list. The mapper needs to work against the current APIs. Search results should still become cards that open the series page when a series is clicked and start playback when an episode or video is clicked, and each click should still carry its analytics entry.

Right now the mapper imports NavigateDetailFragment and NavigatePlayerFragment from RowAction. It imports PlainNavigationAction from NavigationCommand.Navigation and uses StreamPadding from player5. For a video tile whose date range is now, it asks PlayConfig.createForContent for the RESTART stream type with automatic padding. For other live-type tiles it asks for REPLAY, and VOD gets the default config. Clicks wrap the navigation command and an analytics entry from buildVideoTile or buildSeriesTile. Those builders are called with index, tile, destination2, contentSection and list. The surrounding modules have moved on. The navigation commands now sit under app.navigation.NavigationCommand. The plain navigable action is RowAction.NavigableRowAction.Plain, and its fields are navigateEvent and analyticsData. The start-position concept is PlayStartPosition in the playback package, and createForContent takes preferredStreamTypes and preferredStartPosition.

I want the smallest adaptation. I'll import Plain under the alias PlainNavigationAction so the click sites keep reading the same, and only rename or drop the arguments they pass. The other option is to rewrite every call site against the new type name. That adds churn without changing behaviour.

The behaviour must stay put. Live-or-upcoming content still requests RESTART with automatic start positioning (PlayStartPosition.AutoPadding). Other live-type content still requests REPLAY, and VOD still gets the plain config. For analytics, buildVideoTile now takes number, videoTile, now, destination and screenRoute. buildSeriesTile takes number, seriesTile, screenType and screenRoute. Neither takes list any more, so I drop that argument. I should check whether anything the list used to contribute, such as row context in the event, is probably derived elsewhere now or simply gone. The content section still comes from searchFilterContentSectionMapper.map(type), now passed as screenRoute. Callers in the search view model, such as mapSearchResults, probably need matching renames, and that is worth a look.

A test should run real search results through the mapper. It should then assert two things. Clicking a series card emits a plain navigable action whose event is NavigateDetailFragment with that series id. Clicking a video card emits NavigatePlayerFragment carrying the expected PlayConfig. It should also cover a tile whose date range is now, checking for RESTART with the auto start position, and a past one, checking for REPLAY. The series callback should fire before the navigation action.